In the quality input list, each time a row is bound or rebound, another entry is added to the shared map of EditTexts in QualityActivity. Stale and duplicate entries for recycled views or the same row pile up. After a rebind, each EditText should appear only once, under its current row and type id.

Right now QualityHolder's bind puts et_num into QualityActivity.map_et under a freshly built String[] of the adapter position and getQuality_type_id(). Arrays use identity equality, so every bind creates a new key even for the same position and id. When a holder is recycled, the old key for its EditText also stays in the map, still pointing at a view that now shows another row. Anything that reads the map probably sees duplicates and stale mappings.

Changing the key type would be cleaner, but map_et's declaration and every reader in QualityActivity would have to change too. Those still need a look, so I'll leave the key type alone. Before the put, I'll walk the map with an iterator and remove any entry whose value is this same et_num, or whose key is a String[] with contents equal to the new key. That also covers the case where the position and id match but the holder is different. A test should bind the same holder twice and also recycle a holder to a new position, then check that the map has exactly one entry per EditText and per position/id pair.